The environment setup step names its values misleadingly. It reads the stored API URL and socket URL into variables called clientId and clientSecret, and it calls the config loader a "builder". The comment also talks about a client id and secret. Readers come away thinking credentials are involved. Names and comments should say what the values actually are, with behaviour unchanged.

In run, the code reads SentryEventStore.apiUrl and SentryEventStore.socketUrl into clientId and clientSecret. It force-unwraps both with !! and passes them to EnvironmentConfigLoader.loadEnvironmentJson, whose parameters are apiUrl and socketUrl. The loader instance is called environmentBuilder even though it loads the environment JSON. The comment beside the call speaks of a missing client id or secret. I'm renaming these to apiUrl, socketUrl and environmentLoader and rewording the comment. The !! unwraps stay outside the try, so a missing URL still throws to the caller of run. I'm not moving them, because that would change behaviour, and this is meant to be a pure rename.

I'm also simplifying catch (e: java.lang.Exception) to catch (e: Exception). In Kotlin that is the same type, so nothing changes there. The same cleanup goes into the loader's own parameter names and into the other tasks that carry similar misleading names. A test should pin down that the URLs stored in SentryEventStore end up in the produced environment JSON unchanged. It should also check that a null URL still throws out of run.